While the series screen is still loading, before an active provider has been recognized, it shows the "no active provider / empty" screen instead of the loading or content view. Users briefly see the wrong empty state at startup or when switching, which looks like an error. The screen should stay on the content/loading branch whenever loading is in progress, even if no active provider is set yet.

The screen selector in SeriesScreenContent picks a screen index from SeriesUiState. Before the content branch it checks other cases, including screen 2 when loading has finished and there are no providers. The content branch requires hasActiveProvider, and then something to show or pending: non-empty seriesByCategory, a non-zero libraryCount, a non-blank searchQuery, isLoadingPreviewRows, or isLoading. So when isLoading is true but hasActiveProvider has not been set yet, the whole condition fails and we fall through to screen 3, the no-provider or empty state. That flash is the bug.

The smallest fix is to widen the provider gate to hasActiveProvider || isLoading. The inner clause already accepts isLoading, so a loading state with no active provider reaches the content branch. Once loading ends with no active provider, behavior is probably unchanged and it still lands on screen 3. I'm keeping the order of the earlier checks. I also need to update both comments so they describe the loading case. A test should pin down that isLoading=true with hasActiveProvider=false gives the content or loading screen. It should also check that isLoading=false with no active provider still gives screen 3.